When no pack is selected on the current-subscriptions screen, the app crashes if the cached transaction history has no entries, because the latest amount is read from an empty history. It should do nothing rather than fail, and should only open the add-details screen when a cached entry exists.

Right now fetchSubsDataNoPackSelected asks SubscriptionDS.getLatestTxnDetails for the cached history and indexes subsTxnHistories[0] to fill the "Amount" for AskUserToAddDetailsActivity. The refresh before it runs asynchronously, so on a first launch or after cleared data the cache can be empty, or the call may probably return null. Either way the index throws. The method's own comment already warns that the cache must hold at least one entry.

I'll return early when the array is null or has length zero, before the Intent is built. That way the activity neither opens the details screen nor finishes. I'm not adding a fallback amount: I have no sensible value to show, and opening the screen with a blank amount seems worse than doing nothing. I'll update the comment to describe this. A test should cover three cases: null history, empty history, and a non-empty history that still opens the details screen with the first entry's amount and finishes.